A deinstall currently finds no action logs in a home, so it removes a component's files without undoing any of its actions. Install-phase action logs should be kept in the home's inventory and read back at deinstall. That way a deinstall, and a clone, can run the recorded actions. The stage test needs to prove these actions actually run.

In OiicInstallStageTest, the stage's copyGroupFromJar action is CopyFromJar. It implements OiilAction, and its deinstallAction is empty, so a test cannot tell whether a deinstall ever calls it. Alongside this, OiiiInstallLogManipulator is gaining saveInstallLog and a real getInstallLogManipulator. Those write the phase logs to, and read them back from, the area control's XML log locations. To prove the logs are written and then replayed, the test action has to leave a visible trace.

My plan is to have deinstallAction print "copyGroupFromJar deinstalled" followed by the JarLoc input, read with OiilActionInputElement.getNamedParam. Printing that parameter confirms the inputs survive the trip through the written log. I also make CopyFromJar implement OiilActionCloneCapable, with a cloneAction that prints "copyGroupFromJar cloned". That gives the clone path a marker too. The class comment should describe the new output. The test assertions need to match these exact strings, so I still need to check how the test captures stdout. It should pin down two things: a deinstall after an install prints the deinstall line with the original jar location, and a clone prints the clone line.